The article-reading test covers the text, the source line, the comment count, related articles, favouriting, sharing and the error report. It never checks that tapping a picture inside the article opens it full screen, so that feature could break without anyone noticing. The wanted outcome is a test where a picture tapped in the page opens the full-screen image screen, and that screen shows the tapped picture's address. The test's fixed waits should also read as plain pauses and be no longer than needed.

Right now the article test loads OLDNewsActivity and checks the HTML of the tv_content WebView, the comment count and the related list. Nothing covers the image tap. In the app, the page's script reports a tapped picture through the JavaScript bridge the activity registers as "imagelistner". Robolectric runs no page script, so I can't simulate a real tap in the WebView. I can get the registered object from the shadow WebView through getJavascriptInterface("imagelistner"), cast it to OLDNewsActivity.JavascriptInterface, and call openImage with a URL on the test server, such as /img/news.png. Then startNext should give me ShowWebImageActivity, and I check that show_webimage_imagepath_textview holds that same URL. That pins down both halves: the bridge starts the right screen, and the URL passes through unchanged. I do this right after the content checks, before the related list, because startNext moves on to the next activity while the article activity stays usable for the rest of the test.

Two spots use waits that only pass time. The favourite reload uses waitFor with a Condition that always returns false, for 500. The error report uses settle(1000) before it asserts that "发送成功！" was never shown. I'd replace both with a pause(500) helper, which states the intent directly. That helper needs to exist in the shared test support, so I need to check for it or add it there. For the error report, 500 probably still gives a wrongly sent report time to show its toast, but it's worth a look to confirm the check still means something.